The text-editing fragment in the wallpaper DIY screen still reaches its views through Kotlin synthetic properties and overrides an older fragment base-class contract (a layout-id property and an initView hook). The rest of the fragments are moving off synthetics onto a plain fragment base class, and this one has to follow or the module will not compile. Behaviour must not change. Black, white and the hue bar still recolour the input text. Back still submits the text to the hosting BizhiDiyActivity, and empty input is still refused with the existing toast.

Today TextEditFragment overrides `layoutId` as a property and `initView()`. Inside that hook it casts the host to BizhiDiyActivity and wires `btn_back`, `iv_black`, `iv_white` and `color_picker` through the `kotlinx.android.synthetic.main.fragment_text.*` import. Each colour handler sets `textColor` and applies it to `etContent`. `submitText` reads `etContent.text` and shows "请先输入文本内容" when it is empty. The new BaseFragment has an abstract `getLayoutId()` and an open `initViews()` that it calls from `onViewCreated`. Probably the synthetics plugin is also being dropped, so the old overrides and the synthetic import both stop resolving. WallpaperDiyFragment is getting the same treatment.

I'll switch to `override fun getLayoutId()` and `override fun initViews()` with `super.initViews()`. Each synthetic access becomes `requireView().findViewById<T>(R.id.…)` with the right type: `View` for the clickable swatches and the back button, `EditText` for `etContent`, and `ColorPickerView` for the picker so that `setColorChangeListener` with its `(Int) -> Unit` lambda still fits. View binding or caching views in lateinit fields would also work. Direct lookups through `requireView()` match how the sibling fragment is being converted and keep the change mechanical. The lookups are cheap and happen only in `initViews` and on taps.

`requireView()` throws if there is no view. That is fine here: `initViews` runs from `onViewCreated`, and the click handlers can only fire while the view is attached. The `mubanActivity` cast and the per-click `activity as BizhiDiyActivity` casts stay as they are. Colour and submit logic are untouched. The layout ids must still exist in `fragment_text`, and the picker element there has to be the ColorPickerView type or the typed lookup will fail at runtime. A Robolectric test should host the fragment in BizhiDiyActivity and check three things: tapping the white swatch turns the EditText's colour white, touching the hue bar changes it, and pressing back with empty input shows the toast without passing anything on.